Several screens reference Android resources through nested classes on R named Layouts, Drawables, Ids and Mipmaps. The generated R class exposes its resources under the standard lowercase names instead: layout, drawable, id and mipmap. The "me" page carapace, the charge panel item, the guard and contact dialogs, and the red packet type item all use the plural names, so these references do not resolve. They should point at the standard resource classes so the code builds and the right layouts, ids and drawables load.

In MePageCarapace3, the inflate fallback asks for R.Layouts.layout_my_page_ui38. getBackgroundResId returns R.Drawables.shape_ffb199_ffe3f2_radius_20. The user-container setup looks up R.Ids.edit_lin and then sets R.Drawables.shape_65dafd_52e3eeff_radius_20 as its background. Every one of these goes through plural, capitalised nested classes. The generated R class exposes these resources as layout, drawable, id and mipmap, so I'm switching each reference to the matching standard class. The resource names stay as they are.

I could add alias classes that forward Layouts to layout and so on. I'd rather not, because it keeps a parallel naming scheme alive and hides mismatches. Renaming at each call site is mechanical and keeps the code in line with what the resource compiler generates.

The same pattern shows up in ChargePanelItemModel, GuardBottomDialog, ContactAcceptDialog and SendRedPacketTypeItemModel. GuardBottomDialog also uses Mipmaps, which becomes mipmap. Other files need the same sweep, so I'll search the project for each of the four plural names to catch every leftover. All the ids used here probably exist under the standard classes already, but I still need to check that each resource, such as edit_lin and layout_my_page_ui38, is really defined. The code will compile only if those R fields exist.

After that there is no behaviour change. A build that compiles, plus a smoke check that these screens inflate and show the expected backgrounds, is enough. The edit_lin lookup and the FrameLayout.LayoutParams cast behave as before.